The red packet rob adapter still imports its date and click helpers from the old com.ixsato.tangguo.util package. Other adapters already use com.ixsato.tangguo.utils, and the old references no longer line up with the project's helpers. The adapter should compile against the same shared utilities as the others.

RpRobAdapter formats each packet's time with DateUtils.formatTime(bean.getTime(), "HH:mm") and wires its click handling through RxView.setOnClickListener. Both come from com.ixsato.tangguo.util, singular. The neighbouring adapters (TeamAdapter, OrderItemAdapter, SoAdapter) are moving to com.ixsato.tangguo.utils. There, time formatting goes through TimeUtils.formatTime and click wiring through RxView.setOnClickListeners. This adapter is out of step with that, so I should align it rather than keep a parallel helper package alive.

The fix is to repoint both imports to the utils package. I'll call TimeUtils.formatTime with the same "HH:mm" pattern and switch to setOnClickListeners, keeping the same Action1 callback that invokes getFace() with the row position. The status icon and robLayout visibility logic stays as it is. I still need to check that TimeUtils.formatTime accepts the type getTime() returns and that setOnClickListeners takes the views this call passes. A test should pin down that the time label still renders as HH:mm and that tapping still reports the correct position.